ConfirmationDialog gets several settings wrong. Text passed to setNegativeButton never shows as the negative button's label and ends up as the checkbox text instead. The title checkbox's checked state ignores what setTitleChecked was given. Whether the dialog dismisses itself follows that checked flag rather than the cancelable argument its caller passes, and the base dialog never learns whether back-dismissal is allowed. Callers should get the label, checked state, auto-dismiss and back behaviour they asked for. The pro-state check should also match the billing API's current form.

The Builder's setNegativeButton writes its text into checkBoxText and leaves negativeText alone, so only setButtons ever sets a negative label. Any caller that uses setNegativeButton gets the wrong checkbox caption and no proper negative label. The init block has two more mix-ups. checked is read from b.iconVisible, which defaults to true, so checkboxes start ticked unless something turns the icon off. autoDismiss is read from b.checked, the flag given to setTitleChecked. Meanwhile the constructor's cancelable argument is stored as a public val and never used for anything. The fix is to store each value in its own field: the negative text goes to negativeText, checked comes from b.checked, and autoDismiss comes from cancelable. According to its comment, cancelable is the first argument that DialogManager.show passes.

I also want the base class to know about back-dismissal, so I override isCancelable to return dismissOnBack rather than adding a new hook. Once that exists, keeping cancelable as a public property would give two similar-looking flags with different meanings. It becomes a plain constructor parameter instead. Any caller that reads dialog.cancelable will probably break and needs a look. In the pro-toggle path, proState.isPro is now a property, so both uses drop the call parentheses. That matches how other code reads it.

Because configure runs before anything is copied, a later setButtons or setNegativeButton still overrides an earlier one for negativeText. Tests should check four things: the negative label set through setNegativeButton shows up while the checkbox text stays unset; checked follows setTitleChecked, including the default when it is never called; autoDismiss follows cancelable in both directions; and isCancelable equals dismissOnBack.